Deleting a favourite from the collection list sometimes removes the wrong row, or fails outright. The screen remembers only the index of the tapped row, and the list can change before the server replies: it reloads on every resume, and the user can tap delete on another row. The reply then removes whatever sits at that old index. Also, returning to the screen reloads the list without going back to the first page. After a successful delete, exactly the row the user tapped should disappear, and every resume should show the list from its start.

Today the tv_delete click saves `delete_position` and `collectt_id` in fields and calls `deleteCollect()`. When the 221 result arrives with error_code 0, the handler does `collectList.remove(delete_position)`. That index is shared state and goes stale. `onResume` calls `myCollect()` on every resume, so the list can be reloaded while a delete is still pending. A second tap also overwrites `delete_position` before the first reply comes back. Either way the reply removes the wrong entry, or an index that no longer exists. `onResume` also never resets `page`. So a resume after paging probably fetches a later page instead of the start. Setting `page = 1` before `myCollect()` fixes that.

I want the row to travel with its own request. `deleteCollect` will take the tapped `MyCollectObj`. The task will be an anonymous `BaseAsyncTask` subclass that overrides `onPostExecute` to set `deleted = row` before calling `super.onPostExecute`. Then, when the 221 branch runs, `deleted` names this request's row. I still need to check that `BaseAsyncTask.onPostExecute` has this signature and dispatches the 221 callback synchronously from inside super, because the approach depends on that ordering. Keeping a field set at tap time would bring back the same race. The handler will then call `collectList.remove(deleted)`, removing by object rather than by index, and guard against null. `collectt_id` can stay a field, since params are built immediately inside `deleteCollect`.

On edge cases: if the list was reloaded with fresh objects, removing the old object probably matches nothing, since equality is likely by identity. That is acceptable, because the reload already reflects the server. A non-zero error_code still leaves the list alone. Tests should cover deleting while a reload is in flight, two rapid deletes on different rows, a failed delete, and that a resume after paging loads page 1.